The poster dialog's code uses bare numbers in places where the Android and WeChat SDKs provide named constants. The SDK version check uses 30, and the WeChat share requests set the scene to 0 and 1. A reader cannot tell what these mean without looking them up, and a wrong digit would slip by unnoticed. The code should say what it means while keeping its current behaviour.

In ZFBRedDialogView, the download branch picks its storage-permission check by comparing Build.VERSION.SDK_INT against the literal 30. The two WeChat share branches build a SendMessageToWX.Req and set req.scene to 0 in one branch and 1 in the other. Those literals stand for API level R and for the chat-session and timeline scenes. I replace them with Build.VERSION_CODES.R, SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline.

These are compile-time constants, so the values, and therefore the behaviour, do not change. The comparison stays >=. The permission logic inside the branches also stays as it is. It is not my concern here, even though both branches check READ_EXTERNAL_STORAGE. I would rather use the SDK's own names than define local constants, because that ties the meaning to the library.

The same cleanup applies elsewhere in the project: other SDK_INT checks, the Base64 flag, and miniprogramType in the mini-program launches. No new test is really needed. A check that the session and timeline buttons still open the correct WeChat targets would confirm that the mapping did not flip.